The subscription tests only check adding and deleting a subscription behind the account gate. Several user-facing flows have no coverage: servers refreshed in the background showing up on the home screen, renaming a server and toggling its mux option, deleting a server, renaming a subscription, choosing or turning off its auto-refresh interval, and saving the global subscription settings screen. Tests should also not leak account or core state into each other. Regressions in any of these flows currently go unnoticed, so the suite should cover them end to end through the real screens.

Right now the suite signs in by email through `AccountRegistry.callRpc`, serves a two-link body from a local `HttpServer`, and walks `SubscriptionConfigActivity` to add and delete a subscription. The sample links point both servers at 127.0.0.1, the same host as the subscription server. Nothing opens `MainActivity`, `ServerConfigActivity` or `SubscriptionSettingsActivity`, so renaming, per-server tweaks, refresh intervals and the settings form are all untested.

The first thing I run into is shared static state. Robolectric gives each test a fresh application and files dir, but statics such as `VeliusCoreBridge.initialized` and the `AccountRegistry` cache (`cachedState`, `cacheStamp`) live on across tests in the same JVM. Once I add more tests, a second test could skip core start-up or read a cached account state from the previous one. So `signIn` should reset those three fields first, which treats each test as a fresh app process. I also move the sample links to distinct example hostnames. My guess is that keeping server hosts apart from the local subscription host matters once 127.0.0.1 is marked trusted for the home-screen test.

For tests that do not need the network I want a quick way to get a subscription with real parsed profiles. Saving the links inline as the subscription's content, then calling `SubscriptionFetcher.fetchSubscription` with fetching disabled and passing its primary and secondary results to `SubscriptionUpdater.syncSubscriptions`, goes through the same parse and store path as the app. That beats building `Profile` objects by hand, which could drift from what the core produces.

The home-screen test writes 127.0.0.1 into the trusted list in the "velius_endpoints" preferences and reloads `TrustedDomains`. It saves an http subscription, launches `MainActivity`, and waits until both profiles are stored and "Alpha" appears in the view tree. The server page test opens `ServerConfigActivity` by `profile_id`. It renames through the editor's done action and checks the stored remark, then clicks the mux label and expects an entry for that profile id under `server_tweaks` in settings. Last it deletes through the confirm dialog. After that the test expects `stored("s3")` to be null and the activity to be finishing. I need to confirm that this matches what deletion really does to the parent subscription, not just to the one server.

The subscription page test renames to "Work" the same way. It then waits for the auto-refresh control and the six-hour option to render, picks six hours and checks that `intervalHours` is 6. Clicking auto-refresh again should store 0 and hide the interval choices. I use `optInt` with a default of -1 there so that a missing key fails the check instead of passing as 0. The settings test sets the two switches and the interval field by id, clicks save, and reads `subscriptions.autoUpdate`, `subscriptions.refreshHours` and `assets.autoUpdateOnStart`.

To find views I need a helper that finds an `EditText` by its current text, similar to the existing `find` helper for labels. Labels come from string resources, not literals, so translations do not break the tests. `waitFor` covers the async refresh and rendering, and `ShadowLooper.idleMainLooper` flushes work after editor actions. Together these tests pin down persistence of names, per-server tweaks, interval values, hiding of the interval choices, and the settings keys.